The codebase carries many explicit casts that do nothing because the expression already has the target type, for example the result of PartitionRegionHelper.getLocalPrimaryData assigned to a Region<Object, Object>. They clutter the code and trigger compiler and IDE warnings. The ask is to remove these redundant casts without changing behaviour.

In PdxTypeTool, both methods that walk a partitioned region first cast the result of RegionHelper.getRegion to Region<Object, Object>. They then cast again when swapping r for PartitionRegionHelper.getLocalPrimaryData(r). That method is generic and probably returns a Region typed like its argument, so with r already declared as Region<Object, Object> the second cast adds nothing. I drop it in both places. I keep the cast on RegionHelper.getRegion, because that one probably narrows a raw or wildcard return type, and removing it could break compilation or bring back unchecked warnings.

The same cleanup runs across other classes. That covers getBean calls that already return the requested class type, typed map lookups, a String[] element, and an Object argument. Each edit should be checked so that only truly redundant casts go. No runtime behaviour changes, so the evidence is a clean build and the existing tests passing, not new tests.